Tapping anything that triggers haptic feedback crashes the app on devices running Android older than API 26 (Oreo), because the vibration call relies on an API those versions lack. Vibration should work on older devices too, with the same short buzz, rather than crashing.

VibrationHelper.vibrate gets the Vibrator service and, if one exists and hasVibrator() is true, calls vibrate with VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE). VibrationEffect only exists from API 26, so on older platforms this path probably fails with a missing class or method error as soon as it runs. The fix is a runtime check on Build.VERSION.SDK_INT: from 26 up, keep the VibrationEffect call; below that, fall back to the deprecated vibrate(long) with the same 100 ms. That keeps modern behaviour identical and gives older devices an equivalent pulse. Guarding with the int literal 26 instead of a named version code works the same at runtime.

The null and hasVibrator checks stay as they are. The app's minSdk probably needs a look, as do other call sites using API 26+ classes that other files may touch. A test should pin down that both branches vibrate for 100 ms and that nothing breaks when no vibrator is present.